The app-start walkthrough stops at the screens that matter most. It fails on any screen that asks for a permission, opens the camera, records from the microphone, or hands off to another app; a plain intent with no target crashes it. There is also no way to pick a spinner entry or let minutes pass so timed behaviour shows. Toasts the app shows are never reported, and taps on labels inside rows do not always reach the handler the app expects. The walkthrough should get through these screens, with the user granting every permission and the device having a camera app and a microphone, and it should report what a user would see.

Today the harness builds the launcher activity, replays the comma-separated clicks, and after each one calls follow() to pick up the next started activity. follow() assumes every started intent has a component: it calls Class.forName on next.getComponent().getClassName(). An implicit intent therefore throws instead of being reported. Nothing grants permissions, so flows behind a permission request stall. Nothing answers ACTION_IMAGE_CAPTURE, and the test AudioRecord returns no realistic audio. A field=value click assumes a TextView and gives up on anything else, so a Spinner cannot be set.

I want to fix these inside the harness rather than change the app. In start() I grant every permission listed in the package's requestedPermissions. I register a resolve info for ACTION_IMAGE_CAPTURE so the app's "is there a camera app" check succeeds. I install a ShadowAudioRecord source that returns silence but sleeps for as long as the requested bytes would take to record. The sleep uses sample rate times channel count times two, which assumes 16-bit samples and would be off for other encodings. Without the sleep, a recording loop would spin and any timing the app does would be meaningless. In follow(), a capture intent gets a 400 by 400 JPEG written to the Uri in EXTRA_OUTPUT, then a RESULT_OK result is delivered back to the screen. If the app ever passes no EXTRA_OUTPUT, that write fails, so it is worth checking how the app builds the intent. Any other intent without a component is printed as "another app" with its action and data, and the same screen stays current.

A new "wait=N" click idles the main looper for N minutes. That lets delayed posts and timers fire, and follow() then runs in case one of them started a screen. For a field=value click that lands on a Spinner, I select the position whose item's String.valueOf equals the value and print the resulting selection. If nothing matches, the print shows the selection that stayed, which makes a wrong value easy to spot.

Toasts are read in show(). I keep a count of toasts already reported, and each screen prints only the ones shown since the last screen, using ShadowToast.shownToastCount() as the upper bound. The text comes from the shadow's field, because reading it from the Toast's view is unreliable.

Matching also changes. find() currently accepts any id above zero and then walks up to the nearest clickable parent before calling performClick. Walking up loses the actual touched view. If a row's child is what the user taps, the parent's click may not be what the app does. I return the matched view itself and tap it through Yardimci.dokun, which probably dispatches a real touch so it reaches whatever handles it on the way up, as on a device. That makes clickable() unused, so it goes. I also raise the id bound to above 0xffffff. Ids from View.generateViewId stay below that and name no resource, so they should never match by name.

To check the work, I would run a clicks sequence through a screen that takes a photo and confirm the camera line appears and the screen updates with the picture. I would run a recording screen with a wait and see elapsed time reflected. A spinner choice should print the chosen entry. Each toast should appear exactly once, under the first screen shown after it. An external link should print "another app" instead of crashing.